The two-slot layout placement still goes through the project's own rounding helper and a getter-style accessor to read the scroll offset. It should use Kotlin's standard float-to-int rounding and the state's offset property, so the code reads like idiomatic Kotlin/Compose. It also should no longer depend on the custom rounding utility, which is probably being retired elsewhere. Both orientations must keep placing the first slot at the rounded offset and the second slot immediately after it.

Right now both the vertical and horizontal branches measure the first measurable with an unbounded main axis. They place it at RoundingUtils.roundToInt(state.getOffset()), then call state.setOffset with the negative height or width. Next they measure the second measurable and place it at the rounded offset read again plus the first slot's size. The only outside pieces are the app.util.RoundingUtils import and the explicit getOffset() calls. I want to swap in kotlin.math.roundToInt as an extension on Float and read state.offset directly, which is the property Kotlin already exposes for a getter.

Before swapping, I need to check that RoundingUtils.roundToInt rounds the same way as the standard one. Kotlin's roundToInt rounds ties towards positive infinity, and offsets here are negative after setOffset. If the helper used a different tie rule or truncation, -0.5 style values would move by a pixel. roundToInt also throws on NaN. I should check whether the helper tolerated NaN and whether the state can ever hold one. The setOffset call stays as it is, so whether state exposes a matching setter is not my concern here. The comment above the first placement should say roundToInt instead of naming the helper.

Other callers of RoundingUtils probably need the same treatment before the utility can go. A test should pin down placement positions for both orientations with fractional and negative offsets, including half-pixel values. It should also confirm the second slot lands at minus the first slot's size plus that size, which is zero.